In the image description view, the daily-updated and search-image branch stores the selected item in a local variable named `newobject`. The name says nothing about what the variable holds. It should get a descriptive name so readers can follow the branch more easily. Behaviour must not change.

When `url` is "dailyupdated" or "searchimage", this branch takes the entry at `position` from `dailyUpdated_object`. It puts that entry in a final local called `newobject` and then reads the image URL from it with `geturl()`. "newobject" is a generic name. The branch sits next to others that handle different categories, so the reader has to look back to see what type this is. I am renaming it to `dailyUpdatedObject` to match its type, `DailyUpdatedObject`, and the list it comes from.

This is only a rename of a local variable. Every use in this block has to change with it. The visible use is the `geturl()` call, but the rest of the branch may refer to it too, for example inside the button listeners, so I need to check the whole block before compiling. The new name must not clash with another local or a field in this scope. Nothing else in the file or project refers to a local variable, so no other file needs to change. No new test is required. The existing behaviour of loading the image through Picasso should stay exactly the same.